The settings fragments run their null checks through a project helper class named BindingAdapters. Some fragments import it from a package called checks and others from one called common, and the helper also wraps a list builder. This gives a second, unclear home for checks that the Kotlin runtime already provides. SettingsFragment should use the standard Kotlin intrinsics for its parameter and expression checks and the standard JDK list builder. Its messages and behaviour must stay the same, so its code matches the sibling fragments that are moving the same way.

Right now onCreateView in SettingsFragment calls BindingAdapters.requireParam for the inflater and BindingAdapters.requireValue for the inflated binding, the pager, the tabs and the root view. It builds the page list with BindingAdapters.toList. Each call passes the label first and the value second. The labels are "inflater", "inflate(...)", "viewPager", "tabLayout" and "getRoot(...)", and they are what a failure message would carry. Nothing else in the file depends on the helper, so once these calls are replaced its import can go.

I am switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. These are what the Kotlin runtime already uses, and the other fragments here are moving to the same calls. The argument order flips, with the value first and the label second, so I have to swap each pair carefully and keep the label strings exactly as they are. For the page list I am using Arrays.asList. The list order is the tab order, and the same list goes to SettingsPagerAdapter and the title strategy, so the order of the two Pair entries must stay as General then Advanced. Arrays.asList returns a fixed-size list. If toList returned something mutable and any code adds to or removes from pages, that would now throw. Nothing in this method changes the list, but I still need to check SettingsPagerAdapter and the title strategy to confirm they only read it.

Whether to delete BindingAdapters outright depends on other callers. Several sibling fragments are being converted alongside this one, but I haven't confirmed every caller is gone, so that still needs a look. A test should inflate the fragment and check that both tabs appear in order with titles matching their pages. If practical, it should also check that a null inflater fails with a message naming "inflater".